When the quick-settings menu panel opens, the blurred backdrop behind it does not appear, and the toggle tiles can show stale states. For example, auto brightness may already be on while its tile still looks off. The open panel should show the backdrop and have every tile match the system's current state right away.

Today clearBackground drops the panel's background drawable and unregisters the wallpaper listener. The open path sets the wallpaper drawable on backgroundView when one exists, then starts the open animation. Nothing in that path makes backgroundView visible. Nothing hides it again when the panel closes. Nothing refreshes the tiles on open either, so a tile shows whatever state it last drew, even if Wi-Fi or the brightness mode changed while the panel was shut. The fix is to set backgroundView to VISIBLE on open and GONE in clearBackground, and to call the existing refreshViews on open. I prefer this over adding a listener for every setting, because it reuses refreshViews and the tiles only need to be right while the panel is visible.

The open case still needs the visibility call even when wallpaperDrawable is null, so I place it outside that null check. The test should turn on Wi-Fi and automatic brightness before opening the menu. It should then assert that the view with id al is visible and that the brightness tile c0 carries the on drawable.